A setTransform on a 2D canvas that combines scaling with skew draws in the wrong place. Web canvases read the six arguments as the matrix [a c e; b d f], so setTransform(2, 0.5, 0, 1, 0, 0) should put (12, 2) at (24, 8). Mini-program canvases need to match that.

In `ScaledTransformStepFactory`, the step resets `m` and then applies a post-scale with `scaleX`/`scaleY` times the context scale. It follows with `postSkew(skewX, skewY)` and a post-translate. Composing a skew after a scale is not the same as using the arguments as matrix entries. The off-diagonal terms come out as the skew times the other axis's scale instead of `c` and `b` themselves. The step also leaves skew in logical units, so with a canvas scale other than 1 those terms are off again. Pure scale-plus-translate transforms, with zero skew, already produce the right matrix.

The simplest fix is to put the six values straight into the matrix slots with `setValues` in Android's order (scaleX, skewX, transX, skewY, scaleY, transY). Then I post-scale the whole matrix by `xScale`/`yScale`, so every entry maps logical units to pixels. That keeps zero-skew transforms unchanged. `CanvasRecorder`'s setTransform builds its matrix the same way and also scales x by `densityY`, so it needs the same fix. A test should check that setTransform(2, 0.5, 0, 1, 0, 0) fills the pixel at (24, 8) times the density, on both a page canvas and an offscreen one.